The Audio list in Contenttarif9 stops at 20 entries, "null" at index 0 plus audio1 to audio19, even though the class holds 31 recipes. Any recipe at index 20 or above has no audio entry, and a lookup there fails. Audio should hold one entry per recipe, with index N still giving "audioN".

Today the constructor puts the string "null" at index 0 and then runs a loop for i from 1 while i is below 20, adding "audio"+i at index i. That leaves Audio with 20 entries. The title loop, and with it Description, Images and BIG_Images, reaches index 30, so there are 31 recipes. The closing comment already records this gap: 31 entries in most lists, 20 in Audio. Any get on Audio for a recipe index of 20 to 30 throws IndexOutOfBoundsException. The fix is to raise the loop bound so i runs to 30, which gives 31 entries. I keep the placeholder at 0 so that "audioN" stays at index N, since callers probably depend on that. I don't switch to the counter-minus-one pattern the other loops use, because that would shift every existing audio name. Contenttarif7 and Contenttarif8 are getting the same correction to their own recipe counts.

Wallpaper stays at 19 entries and is out of scope here. The summary comment needs to say that Audio now matches the other lists. Whether an "audio20" to "audio30" resource actually exists for each recipe still needs checking on the playback side. A test should construct the class and assert that Audio.size() equals the size of the title list, which is 31. It should also assert that Audio.get(30) is "audio30" and that Audio.get(0) is still "null".